The marketplace sticking screen has no camera scanning. Its startCamera method is empty, so the only way to scan there is the keyboard-wedge scanner. The receiving screen already has a camera dialog: a preview with an Отмена button that clears the scan field's focus while it is open and releases the camera when it closes. The sticking screen should get the same dialog, with each camera-read barcode handled like a typed scan. Both screens should share one implementation of the dialog, so that they behave the same and any fix lands in one place.

Today ReceivingClickListener, in case 6 and once camera permission is granted, builds the whole camera dialog inline. It inflates DialogCameraBinding and makes an AlertDialog with an Отмена button through ReceivingDialogListener. It creates a ScanAnalyzer, stores it on activity.cameraController, and sets onResult to a ScanResultHandler that captures docNumber and the dialog. It then binds the preview once the ProcessCameraProvider future completes on the main executor, and attaches a show listener and a dismiss listener. The helper listeners all take a ReceivingActivity. ReceivingShowListener reads activity.binding.scanInput, and DialogDismissListener reads activity.cameraController. Because of that, nothing here can run on MarketplaceStickingActivity.

I want to move this body into an instance method on ScanAnalyzer. It takes the activity, the screen's scan field as a plain View, and a function that turns the created dialog into the onResult handler. That function is needed because both ScanResultHandler and StickingCallback need the dialog, and the dialog only exists inside the method.

The dismiss listener then gets the scanner it belongs to directly, instead of reading activity.cameraController. That matters: the sticking screen never stores its analyzer anywhere, and on receiving a later tap may already have replaced the field. The show listener gets the View, and ReceivingDialogListener widens to Activity. The receiving call site still assigns activity.cameraController before calling showDialog, so code elsewhere that reads that field keeps working.

MarketplaceStickingActivity.startCamera creates a fresh ScanAnalyzer and passes a factory that returns a StickingCallback. One edge case: the binding listener may finish after dialog.show(), which is why the ordering comment stays with the moved code.

A test should pin down three things on both screens. Cancelling the dialog stops analysis, closes the scanner and unbinds the camera. The scan field loses focus while the dialog shows. A detected code reaches the right handler with the right dialog.